OFC entries parsed from the API are stored in ConfigInfo under setters whose names have nothing to do with the data: the id goes into maxCount, the name into title, the company name into message, and so on. Every screen that reads these objects has to know and repeat this hidden mapping, which is easy to get wrong and hard to read. OFC fields should be stored and read under names that match what they hold, consistently across every place that builds or displays them.

Right now the OFC parsing loop in OfcFragment fills each ConfigInfo with unrelated setters. ofc_id goes to setMaxCount and ofc_name to setTitle. ofc_company_name goes to setMessage, ofc_work_time to setChannel and ofc_good_rate to setKey. ofc_phone goes to setInterval and ofc_out to setTimeout. Only ofc_pic_url lands in a matching setUrl. A comment even warns that readers must use the same mapping, and that is the real problem. PayFinishFragment's adapter shows getTimeout() == 1 deciding the "公司：" prefix, and nobody can read that without the decoder ring.

I'm giving ConfigInfo properly named accessors: id, name, companyName, workTime, goodRate, phone, out, plus a selected flag in place of the enabled flag used for OFC selection. I could keep the mismatched names and just document them better, but the comment already does that and still leaves every reader fragile. Parsing stays the same. getInt and getString on the same keys still throw JSONException on a missing key and drop the whole page, so I keep that part of the comment. Only the "mapping" warning goes.

The writers in PayFinishFragment, IndexFragment and OFCFragmentforInvestInformationActivity need the same renames. So do the readers in their adapters, the ofc_id bundle extra and the selection toggle. OfcAdapter and any other consumer probably still use the old getters and need a look. A test should parse a sample OFC JSON object and check that each new getter returns its own field, especially that out == 1 still suppresses the company prefix.